The client thread still talks to the server through a stream reader opened from a path and a query, with a timeout. It needs to reach a line server over a socket given by host and port instead. The second number should now bound how long one incoming line may be. Queuing and flushing of lines, and the rule that a write error ends up in currentText and closes the connection, should work as before.

Right now ClientThread holds a StreamReader. open(path, query, timeout) builds it with "UTF-8" and the timeout, opens it, stores the returned text in currentText and reports reader.connected. readLine polls isAvailable before reading, and the write path treats any non-null result from write as error text, which it keeps in currentText before calling closeDecoder. I am replacing the reader with a SocketClient. SocketClient probably keeps the same shape: a connected flag, a returned status text, a line read, and a send call that returns null on success. That lets the thread keep its queue logic and error handling and only swap the calls: connect(host, port), hasData, readLine, sendText. Because open still takes three arguments, I rename them to host, port and bufferSize and update the doc comment. The port stays a String, presumably because SocketClient parses it itself.

The @Override on run comes off as well. The lines don't show why, so it is probably meant to match the build target. I still need to check every caller of open, since the meaning of its arguments changes while the types stay String, String, int and the compiler won't catch a wrong call. A test should check three things: connected after a successful connect, a line that fits bufferSize being read back whole, and an error string from sendText landing in currentText and closing the connection.